The store details screen has three static launchers that share one overloaded name and differ only by parameters: one with a selected SKU, one with theme and activity data, and one with a string goods id. Call sites are hard to read and easy to mix up. The analytics and IM helpers are also called under several inconsistent names across the app. I want each launch variant to have its own descriptive name, and these helper calls to use one consistent naming. Screens, intent extras, events and chat behaviour must stay exactly as they are.

Today this activity has three static methods all called toStoreDetailsActivity. The first takes an int goodsId and a Sku and puts "goodsId" and "SHOPPING_CART_SELECT_SKU". The second takes an int goodsId plus themeId, activityId, activityUrl and blockId. The third takes a String goodsId and wraps its work in a try block, because an id that is null or not a number throws and gets caught and logged. At a call site, only the argument types show which variant runs, and the string variant behaves quite differently on bad input. I am giving each overload a name that says what it carries: launchWithSku, launchWithTheme and launchWithGoodsId. The bodies stay as they are, so the extras and the startActivity call do not change.

The same cleanup covers the helper utilities. The duration event sent when leaving the page goes through BuildConfigAnalysisUtil.onEvent with a map today. Elsewhere the same utility is reached through onEventMap, onEventValue and onPageEvent. I am moving everything onto recordEvent and recordEventWithMap, so "goods_duration" goes through the map form with the same map, including e_url when mActivityUrl is non-empty. ImUtils.startChat becomes startChatActivity with the same arguments. Whether mapping onPageEvent onto recordEvent keeps page-view semantics still needs a look inside the utility.

I could keep the old names as deprecated wrappers, but a straight rename makes the compiler flag every caller that is left behind. So every call site of the three launchers, the analytics helpers and the ImUtils methods has to be updated in the same change. That includes the customer-service and IM suffix helpers that other screens use. A test should check that each renamed launcher builds the same intent extras as before, and that the string variant still does not propagate an exception for a null or non-numeric id. It should also check that the duration event still carries its map, and that the customer-service chat still opens with true and false as the last arguments.